Fetching the "continue" question list can throw away the questions that are already in memory: when no continue list exists yet, the helper reloads saved data and may swap a freshly set question list for a stale one. In-memory questions should win, and a newly set list should not count as the previous exam.

Today getQuestionContinueList calls recoveryData whenever continueList is null. Per the existing comment, recoveryData restores only questionList, so this path never gives back a continue list; its only real effect is on questionList. That means a caller who just called setQuestionList and then asks for the continue list can see its questions replaced by whatever was persisted before. I will run recovery only when both continueList and questionList are null, so recovery still happens after the process has lost its state but never overrides data already in memory. The fallback to a new empty ArrayList stays as it is, and I will update the comment to say recovery now happens only when no questions are held.

setQuestionList should also clear lastExamId to an empty string. A new list probably belongs to a different exam, and keeping the old id could let later code treat it as the earlier one. I still need to check the code that reads lastExamId to confirm that an empty value behaves as "no exam". Tests should check that a question list set before the first call to getQuestionContinueList is kept, that recovery still runs when both lists are null, and that lastExamId is empty after setQuestionList.